Fast-report renewals for a device cannot be reliably stopped. Enabling fast report twice for the same device leaves two renewal loops running, and only one of them is tracked. Disabling a device, or disabling all devices, can also fail to stop renewal if a request is in flight at that moment, because it re-arms itself when it finishes. Separately, querying current properties never calls back when the reply has no object, and querying current warnings crashes when the reply is empty or has no fault list. Callers need renewal to actually stop, and need every query to answer.

Right now each enable call builds a new NotifyFastReportTask, adds it to mNotifyTasks and posts it. The tasks compare equal by subDomain and deviceId, so calling enable again for the same device leaves the HashSet unchanged. The new task is still posted, though. The old task stays in the set and the new one is untracked, and each one re-posts itself every 60 seconds from its success path. The disable paths call mHandler.removeCallbacks on the tracked task, and that only removes posts still pending. If the task's request is in flight, its finish handler calls postDelayed afterwards and the loop comes back.

Both problems come down to the task having no way to know it has been retired. I'll give NotifyFastReportTask a stopped flag and check it in the re-post condition next to the mHandler null check. Disable, disable-all and replacement then all set the flag before removing callbacks. Everything runs on the main looper's handler, and that is probably also where the request callback is delivered. If so, a plain boolean is enough, but that delivery thread is worth a quick check. An alternative is to compare identity against the set on re-post. That breaks because equality ignores identity: a replaced task would still find an equal entry and keep running. The flag is explicit.

For re-enabling, I'll walk the set, stop and un-post any task equal to the new one, then remove it and add the new one. The remove is necessary: HashSet.add keeps the existing element when an equal one is present, so without it the stale task would stay tracked and the new one would be lost. The class comment on mNotifyTasks currently describes the duplicate-renewal behaviour as-is. It should instead say that the set holds one task per device and that the latest enable wins. The comment in the single-device disable, which warns that in-flight requests can still reschedule, needs the same update.

One edge case: the first run clears callback after success, so renewals are silent. A replaced task that is mid-flight may still deliver its original callback once if it hadn't succeeded yet. Setting stopped only suppresses rescheduling, and that seems acceptable. Disable-all already clears the set after removing callbacks; it only needs the flag.

The two query fixes are independent. For current properties, finish calls success only when the parsed result and its object are non-null, so callers hang otherwise. I'll add an else that reports success(null). Failing the call instead would treat a legitimately empty reply as an error. For current warnings, warningResult.faultStatus is dereferenced directly, and Gson returns null for an empty payload. I'll substitute an empty JsonArray when either is null, so the caller gets an empty object. The per-entry category handling stays as it is.

Tests should cover several cases. Enabling the same device twice must leave exactly one task in the set and only one renewal scheduled. Disabling while a request is in flight, then completing it successfully, must schedule nothing. Disable-all must behave the same way. The property query with a null object must reach success with null. The warning query with an empty payload, and with one missing faultStatus, must return an empty object instead of throwing.